The menu dialog's branch info and discount code is hard to read because several local names say the wrong thing. The date parsed from a discount rule's expiry is called `nowDate`. The branch's payment-method collection, and the lists of distinct order and payment types built from it, reuse singular and plural names the wrong way round: the lists are singular and the per-item strings are plural. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, so that future changes to discount expiry and payment-icon visibility are less error-prone.

There are two blocks in MenuDialog I need to work on. The first handles discount rules. When a rule has text and is active and not archived, it parses a date into a variable called `nowDate`. That date comes from `orderDiscountRule.getExpiryDate()`, or from `DateUtil.getCurrentDate(branch.getTimeZone())` when the expiry is null. It then parses the branch's current date into `currentDate`. The rule is kept when `nowDate.compareTo(currentDate) >= 0`. Because of its name, `nowDate` reads like the present moment, which makes the comparison look like "now is after now". In fact it is the expiry date checked against today. Renaming it to `expiryDate` makes the condition read as what it is: keep the rule if it expires today or later.

The second block builds the visibility of the payment and order-type icons. `paymentMethod` holds the whole collection from `branch.getPaymentMethods()`. `orderType` and `paymentType` are the de-duplicated lists. Inside the loop, `orderTypes` and `paymentTypes` are the single strings read from each `PaymentMethod`. That is backwards, and it makes lines like `orderType.contains(orderTypes)` confusing to read. I'll swap them so that the collection and the lists are plural (`paymentMethods`, `orderTypes`, `paymentTypes`) and the per-item strings are singular (`orderType`, `paymentType`). Every later use has to follow the new names: the DELIVERY, COLLECTION, CARD and CASH checks, and the final size check that hides `viewPaymentMethod` when both lists are empty.

Since the swapped names already exist with the opposite meaning, I have to rename carefully. If I miss a reference, the code could still compile and quietly point at the wrong variable. For example, a leftover `orderTypes.contains(...)` inside the loop would now call `contains` on the list instead of the string. The types differ (`ArrayList<String>` versus `String`), so most slips would probably fail to compile, but not all of them. `contains` takes an argument in both cases. I'll go through each use inside the loop and after it one by one. All of these are method-local variables, so nothing outside this method should need to change. Still, I'll search the class for the old names to make sure none of them is a field with the same name.

I'm deliberately leaving some odd things alone. One is the loop that indexes `toArray()` on every pass instead of iterating the collection directly. Another is the constant comparisons such as `"TENANT_A".equals("TENANT_B")`. A third is the behaviour when parsing fails, where both dates stay at their creation time. The comment above the discount block already describes that case. Changing any of these would alter or risk altering behaviour, and this change is only about names.

Tests should show that nothing behaves differently. For discounts, a rule that expires yesterday is dropped, a rule that expires today or later is listed, a rule with a null expiry is listed, and the use-once suffix handling is unchanged. For the branch view, each of DELIVERY, COLLECTION, CARD and CASH hides its icon only when it is absent. Duplicate types across methods collapse into one entry. `viewPaymentMethod` is hidden only when the branch has no payment methods at all.